When a user's name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs, question marks or non-ASCII letters, the paid gift orders request sends a broken or misread query. Those users get the wrong orders or none at all. The user id should reach the server exactly as typed, in both places where the gift order list is loaded.

Right now MainFragmentActivity builds the gift order URL by joining AppConfig.getSharedValue(21), the "ajx/getMyGiftOrders.do?listFlag=PAID&user.userId=" path, and the raw userName. It does this only when vendor is 0 or 3, and the same concatenation appears in two places: the initial load and a later reload. Because userName is not escaped, an "&" or "#" in it cuts the parameter short or adds stray ones. A space or non-ASCII character can make the request fail or be decoded differently than intended. The fix is to percent-encode the value with android.net.Uri.encode before appending it.

I'm encoding just the value and leaving the full URL alone, so the "&" that separates listFlag from user.userId stays a real separator. Uri.encode is already at hand in Android, which URLEncoder is not in the same way, and it writes spaces as %20 rather than "+". Both call sites need the same edit so the two loads stay consistent. I should check whether Uri is already imported. A test should use a name containing a space, "&", "+" and a non-ASCII letter, and check that the server receives user.userId equal to the original name.